The premium and lucky-draw screens still take their theme from the old AppTheme in app.ui.composables. They read text styles through flat fields such as headlineStyle, bodyStyle and captionStyle. The theme is meant to live in app.dialog2, with its text styles grouped under a typography object. Until these screens use it, they follow a theme source the rest of the app is leaving, and the same styles are reached in two different ways. The lucky-draw page, the paywall and the premium page should use the app.dialog2 theme and its typography group. Every text should keep the look it has today.

LuckyDrawPage imports AppTheme from app.ui.composables. It styles each Text with AppTheme.headlineStyle or AppTheme.bodyStyle: the congratulations title, the formatted price, the plan offer, the struck-through compare price, the button label and the close link. The paywall pieces follow the same pattern. PriceLabel and IconLabel use bodyStyle and captionStyle, and PaywallContent, FeatureRow, BenefitsList, ActionButton and TextLinkButton use the same fields. These call sites are why the app.dialog2 theme cannot become the only one yet.

The change is a mechanical rename. The import becomes app.dialog2.AppTheme. headlineStyle becomes typography.headline, bodyStyle becomes typography.body, and captionStyle becomes typography.caption. The call sites in these files also read colors as AppTheme.colors.textPrimary.color and similar, and that access stays as it is. So the new AppTheme probably exposes colors with the same names, but I still need to confirm that against the app.dialog2 type. A shim that forwards headlineStyle to typography.headline would keep these files unchanged, but it would keep two access paths alive, so I edit the call sites directly. The explicit fontSize, color, textDecoration, lineHeight and textAlign arguments stay untouched. They override the style's values, so whatever differences the new typography has behind them matter less.

Other files are affected too. Every other screen that still imports app.ui.composables.AppTheme needs the same swap, and I should search for any remaining headlineStyle, bodyStyle or captionStyle reads. I also need to check whether ActionIcon and noRippleClickable, which stay in app.ui.composables, still build alongside the new import. A screenshot test of the lucky-draw page and the paywall is the best way to confirm the text looks the same. It should cover the fonts, the line-through on the compare price, and the blank-buttonText fallback to continue_en.